The image effects disagree on what to call the same base-class hooks. One says applyToBitmap, another process, another applyFilter. Settings go through loadSettings, readSettings or loadState. The option panel is read through getOptionView, getPage or getPageView. Errors go out through showError, showException or setError. The rename action still uses its own set of names, so it no longer lines up with the shared effect contract the other effects are moving to. It should take part in that contract under the common names. Its behaviour must not change: the same preset keys, the same error texts and the same do-nothing image processing.

Today RenameAction overrides applyToBitmap (returns null) and applyToFile (returns false), because it does no pixel work. All of the real work happens in renameFile. It keeps its preset state through loadSettings and saveSettings, under the keys "RenameName" and "RenameSerialNumber". It reads the pattern back in validateOptions, builds its row of controls in createOptionsView, and reaches the panel through getOptionView, addOptionView and getPanelContext. Failures go out through showException for LExceptions and through showError(getErrorText(n)) for the errno cases and the URI case.

The effects are being brought onto one vocabulary. RotateEffect and FilterItemView now override processBitmap, loadParams, saveParams, validate and buildView, and both talk to the panel through getView and addView. FitImageOperation reads panel pages through getView(index) and gets its context through panel.getContext(). FilterItemView reports exceptions through reportError(e, null). The base class and OptionPanel are probably being renamed to match. That would leave RenameAction's old names overriding nothing, or calling methods that no longer exist. So the rename here is needed. It is not cosmetic.

One choice the other files suggest is to keep the old names as private helpers and have thin overrides delegate to them. RotateEffect does this with readSettings and writeSettings. RenameAction has no such split: each old method is the whole implementation. Renaming in place is simpler, and it leaves no dead second name behind. I map the methods one to one. applyToBitmap becomes processBitmap and applyToFile becomes runPipeline, and the bodies stay as they are. loadSettings and saveSettings become loadParams and saveParams. validateOptions becomes validate and createOptionsView becomes buildView. On the panel, getOptionView(0) becomes getView(0), addOptionView becomes addView and getPanelContext becomes getContext. For errors, showException(e, null) becomes reportError(e, null). showError(getErrorText(n)) becomes setError(getString(n), null); the meaning of that second argument is not clear to me, so I pass null as the other callers do. I also update the class javadoc and the comments that name the old methods, in buildFileName and in the serial-number callback, so they don't point at methods that are gone.

The edge cases are about not changing behaviour. The message ids stay the same: 27 for a URI-backed item and for errAccess, 26 for errRofs, 29 for errNoent. The catch-all branch still reports the exception itself. Every branch still returns null after reporting. The LUnsupportedOperationException path still sets "batch-rename-q-error" before reporting. In validate, an empty trimmed pattern must still return the rendered template built from strings 261 and 81, and must leave format untouched. buildFileName depends on format being set there first. Preset keys and defaults ("{#date#}{#time#}" and 1) stay fixed, so saved presets still load.

Other effects and the base class change alongside this one. I still need to check that no caller in the project uses the old RenameAction names directly. I also need to confirm that setError on the base class takes a String first, and that getString(int) exists there with the same lookup getErrorText did. If getString resolves text differently, the user-visible messages would change.

Because each override keeps its @Override annotation, the compiler will catch any hook that no longer matches the base. A test should pin down the rest. processBitmap should return null and runPipeline should return false. A preset saved with saveParams should round-trip through loadParams with the same pattern and serial number. validate should reject a blank pattern with the expected text and accept a non-blank one. renameFile on a URI-only source should surface message 27 and return null.